Several activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ImageView) findViewById(...). These casts are redundant now that findViewById infers its return type from the assigned variable. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make view wiring harder to read, mainly in MainActivity's long setup block. I want these redundant casts gone from MainActivity, EditActivity, PhotoViewActivity and GalleryActivity, so view lookups read uniformly. Behaviour and the views each field refers to must stay exactly the same.

In MainActivity's setup code, some lookups are already written as plain findViewById calls: topBar, layInfo, viewAnim, layZoom, layExp and layZoomDisplay. Others still carry an explicit cast to TextView, RelativeLayout or ImageView, and btnSwitchCamera does too, further down next to the CameraLoader creation. The mix is inconsistent. The casts are leftovers from before findViewById was generic, when it returned a plain View and the cast was needed to reach subclass methods.

findViewById is now declared generically, so Java infers the target type from the field being assigned. Dropping the cast therefore compiles to the same thing. The conversion still happens, just implicitly, so a wrong type would fail at runtime much as before. The only real requirement is that each field keeps its declared type. The fields themselves (txtInfo, imgFocus, btnRecord, dialogContainer and the rest) stay as they are.

One edge case is a lookup passed straight into a method argument or chained call, with no assignment. There, inference may have nothing to go on, and the cast may still be needed. Everything I'm touching is a direct assignment to a typed field or local, such as GridView grid in GalleryActivity, so inference covers it. The bare findViewById(R.id.btnEdit).setOnClickListener and grid.setEmptyView(findViewById(...)) calls need no cast and stay unchanged. I'll apply the same cleanup in EditActivity.connectViews, PhotoViewActivity and GalleryActivity so the codebase is uniform rather than fixing one file. The generic findViewById probably depends on the compile SDK and AppCompat version already in use; the existing uncast lines suggest it's available, but I'll confirm the build.

There is no behaviour to test beyond making sure the project still compiles and each screen inflates without a ClassCastException. A quick launch of the camera, edit, photo view and gallery screens would catch any field whose declared type no longer matches its layout view. No new unit test seems worthwhile for a purely syntactic cleanup.